Many handlers across the app read the onboarding presenter's SKIPPED_STEP_TYPES into a local variable typed with an unclear collection name from com.google.common.collect, `m2_2`. That name hides what the value is and makes the onboarding code hard to follow. Every place that reads it, in this file and elsewhere, should use the familiar Guava immutable list type. Behaviour must not change.

In this file, two cases of ScreenActionHandler read OnboardingPresenter.SKIPPED_STEP_TYPES into a local `skippedStepTypes`, typed as `m2_2` and imported from com.google.common.collect. One case is the super-powers step, which shows loading. The other takes a presenter, an Optional and a Boolean. Neither case uses the local afterwards, so the read probably exists for its side effect of initializing the presenter class. I'll keep both reads exactly where they are and only retype them, so that class initialization still happens at the same point. I won't remove them, even though the variable looks dead.

The right type is ImmutableList, the well-known Guava type. It should match how SKIPPED_STEP_TYPES is declared on OnboardingPresenter and OnboardingPresenter2, which I still need to check so the assignment compiles. The same swap of import and local type has to be made in ActionDispatcher, ChallengeTask, MultiTaskHandler, SettingsHandler, CardPresenterHolder and the other handlers that read the field. Afterwards I'll search the project for any remaining `m2_2` imports. The change only renames a type, so I won't add a new test. A clean build plus the existing onboarding flows should pass unchanged.